The adapter (and the fragments around it) call framework methods through short, unclear names like h() on the fragment. That makes the code hard to read and ties it to an opaque API surface. The code should use the standard support-library Fragment method names, with behaviour unchanged.

Right now TemplateAdapter obtains its LayoutInflater by calling mFragment.h() in two places: in setFragment, and lazily in getView when mInflater is still null before inflating list_item_template. The other fragments use the same pattern: h() for the host activity, i() for resources, a(...) for onCreateView, and s()/r()/q()/e() for lifecycle callbacks. If those short names stop resolving on the support Fragment, none of this compiles. The fix is to call getActivity() wherever h() is used.

I'm keeping the change to a plain rename rather than restructuring. For example, I'm not passing a Context into the adapter, because the lazy null check already covers an inflater that was never created. One edge case stays: getActivity() can return null if the fragment is detached, exactly as before. The other fragments need the matching renames. A build plus a check that template list items still inflate is the test.